The shared toast helper on the base activity is called `showToast2`, a name that says nothing about what it does or how it differs from other toast methods. Subclasses like ChangePhoneNumberActivity and adapters call it everywhere. It should get a descriptive name that makes clear it shows a short toast, so that callers read clearly and new code picks the right method. Toast behaviour should stay the same.

In BaseActivity, `showToast2(String)` returns early on blank text and otherwise shows the message. The same class uses it for the "再按一次退出云帆办公" back-press prompt. The trailing "2" is unclear and hides the intent, and it sits awkwardly beside the `showToast(String)` methods that several views, such as AddressBookListActivity and SelectPeopleFirstActivity, implement from their view interfaces. I am renaming it to `showShortToast` and leaving the body alone. Keeping a deprecated alias is an option, but the method has no callers outside the app, so a clean rename is simpler and leaves no two names for one thing.

Because the method is public on the base class, every caller has to switch in the same change or the build breaks. In ChangePhoneNumberActivity those are the success message before returning to LoginActivity, the submit and vcode errors, the invalid-number prompt and the generic validation `message`. Beyond that, many activities and PhotoAdapter, which casts its context to BaseActivity, need the same update. I will search the whole project for any remaining `showToast2` reference. I expect no behaviour change, and blank strings should still show nothing. A test can pin down that `showShortToast` ignores blank input and that a successful compile proves no stale callers remain.